The shop-image upload in trade visibility does not fit the way it is called. Callers build the upload task with one extra trailing argument, which is a continuation slot the task never uses, and the image-part calls inside the upload are not written in the call form the upload expects. The result is that the upload path probably does not build or link cleanly. I want existing callers to work unchanged, and the upload should still send the same six image parts and the same form fields. Visit photos must keep uploading with no change in behaviour.

Today uploadShopImage builds each of the six image parts (insideLeft, insideRight, insideCenter, outsideLeft, outsideRight, outsideCenter) by calling TradeVisibilityViewModel.createImagePart directly, with the path taken from selectedImages. A slot missing from the map passes a null path. UploadShopImageTask has only an eleven-argument primary constructor, and its invoke forwards those eleven values to uploadShopImage. The callers, like those of CompressedImageTask, probably pass a twelfth trailing argument where a continuation would go. No constructor accepts that, so the calls do not match.

I do not want to change the callers or the static builder. The callers are probably many and written in a style I would rather leave alone. Making the builder an instance method would change its contract for everyone else who uses it. So I give UploadShopImageTask a secondary constructor that takes the extra argument, ignores it, and delegates to the primary one, the same shape I am adding to CompressedImageTask. For the image parts, I call createImagePart on the viewModel instance through a receiver-form function that only forwards to the existing static builder. That keeps one real implementation and matches the call form the upload uses. It also means a null path gets whatever the static builder already returns for null, with no new handling.

The main edge case is the unused argument. It can be null or anything else, and it must never be read or stored, so the task behaves exactly like the eleven-argument one. The nullable contents also need care. Only contentFirst is required, and contentSecond and the later ones must still become null request bodies when they are null, not empty strings. The forwarding for createImagePart must keep the field names exactly as they are now, since the server keys on them. Besides CompressedImageTask, the withdraw and receive-stock code changes in the same spirit, and I still need to check any other task classes built the same way.

A test should construct UploadShopImageTask both ways and confirm both reach uploadShopImage with identical arguments, with the trailing value ignored even when it is non-null. It should check that the instance call to createImagePart returns the same part as the static builder for a real path and for a null path. It should also pin down that missing slots and null contents still produce null parts and null bodies.